The reader utilities class is hard to maintain. Many branches build log-style messages and then throw them away, so they cost work and only look like logging. Download error codes and an insert conflict mode appear as bare numbers. Several locals are never used or only pass a value along. Some names say the opposite of what they hold, such as a flag named "did extract anything" that is true while nothing has been read, and a variable called a "publisher" code that holds a publication code. Please tidy this up without changing any behaviour, so the code reads honestly.

Right now the class has many statements of the form new StringBuilder().append(...).toString() whose result goes nowhere. They sit in the download setup, the account creation path, every JSONException handler in syncTrackingData, the IOException handler around MobapiClient.post, the invalid-response branches, the Android ID lookup, the cover icon reader and both catch blocks of the zip extraction. Each one builds a string and drops it, so deleting it changes nothing. Where deleting one would leave a catch block empty and confusing, as in the cover icon IOException handler, I'll put a short comment there instead. The download setup also has an else branch that holds only one of these statements, so that branch goes too. The same kind of leftover appears elsewhere: Pagemark.fromOrdinal calls String.format on a range error and ignores the result.

The second group is locals that carry no meaning. isLoggedIn and refreshLogin store getAuthToken in "cached" only to compare it with null. insertNote declares noteId, assigns it and returns it. The text-sync branch copies publication.code into textModuleCode. getActionBarHeight keeps the boolean from resolveAttribute and never reads it. The two select-query builders turn a StringBuilder into a string, wrap that string in a new StringBuilder, then call toString again. In each case I'll return or pass the value directly. In the query builders a single columnList string is enough. The cast on AppComponent.Holder.get and the explicit new Void[0] passed to executeOnExecutor are redundant as well, since the varargs call already covers the empty array. The ssaScriptBuilder in the subtitle parser collects lines before the script info and is never read, so it goes along with the loop code that fills it.

Third, describeHttpError switches on 1000 through 1009, except 1003. Each message already names its DownloadManager constant and number, so the named constants state the intent better than the digits do. I still need to check each constant against the number its message prints, so that no case changes. The bare 100 case and below are not download error codes, and I leave them alone. StoredTexts passes 5 as the conflict mode, and SQLiteDatabase.CONFLICT_REPLACE states that meaning.

Fourth, naming. In the zip extractor the flag is set to true before the loop and to false by any entry, so "didExtractAnything" reads backwards. noEntryRead matches both the existing comment and the check after the loop. canolicalizedDestination is misspelled. canonicalizedName is just the raw entry name, so I'll call it entryName. In readNote, noteNotePublisherCode becomes notePublicationCode. In the subtitle code, stripAfterImageName and indexOfBarAndBottomAlternative become colonAt and barAt. annotationTypeForExclusion and annotationTypeForInclusion become dialogueType and commentType, and assAnnotationLineFormatX becomes eventFields.

Two index updates are written the long way: i += closeBraceAt - i, and i += closeBraceAt + 1 - i. They are exactly i = closeBraceAt and i = closeBraceAt + 1, and the plain assignment matches what the surrounding comments say. I am keeping this as a rename and rewrite only. I won't fold in any change to how the image alignment or comma rejoining is parsed, because that would mix behaviour changes into a cleanup.

To test, I'll pin the current outputs. getNotesSelectQuery and the pagemarks query should keep the form "SELECT a,b FROM notes" with no trailing comma. describeHttpError should return the same text for each of the error codes 1000 through 1009 that it handles. Zip extraction should still throw ZipException for an archive with no entries and for an entry like "../x", and should still rethrow IO failures. The subtitle parser should give the same karaoke span positions and "[[...]]" label handling as before, and the same rejoined text for a Dialogue line whose text contains commas. isLoggedIn and refreshLogin should give the same result for a present and an absent token.